When the app is in the background, the platform can refuse to start the service that runs an operation. Today a caller who sends an operation then does not get a clean result: the callback may never be told that it is finished, and its registration may linger. The caller should get a prompt error on its callback, and nothing should be left behind.

In `PririDexServiceBase.ProxyBase`, `sendDescriptor` hands back an id and probably records the callback in `PririDexServiceBase.callbackMap` under that id before it starts the service with the intent. That is my reading of the current code, and I still need to confirm the order. If `startService` throws `IllegalStateException`, which the platform does for an app in the background, nothing catches it. The exception goes to a caller that does not expect one. The stored callback is never called and never removed, so it stays in the static map for good. My plan is to catch the refused start inside the proxy, remove the entry for that id, and end the callback with `onDone(APririDexHelper.ERR_EXCEPTION)`. Letting the exception escape would push the problem onto every caller. Keeping the entry in the hope of a later retry would leave the caller waiting with no signal. I will also check whether other send paths in the proxy call `startService` and need the same handling.

The test needs a context whose `startService` throws. A `ContextWrapper` around the application context can override just that one method. The test builds a bare proxy on top of it and sends a LIST descriptor. It should pin down two things: the callback receives exactly `ERR_EXCEPTION`, and the returned id is no longer in `callbackMap`.